In the unit converter, the calls that pass the chosen source and target units to the conversion screen are misleadingly named. One is called "set display" and the other "release display", although both only hand a unit over. "Release" in particular reads like teardown. This makes the unit-selection code easy to misread and easy to break. The screen's API should say plainly which unit it receives. The fragment should also follow the renamed preference-reading and mode members it depends on, so it keeps compiling and behaving as before.

The fragment does two things today. When a source unit is chosen and no explicit code was passed in, it reads the saved code through SettingsPrefs.getString with PrefKeys.getSourceUnitKey(category), as long as a context is available. It then updates the favourite state on the activity's menu helper and calls screen.setDisplay(conversionUnit). The target path mirrors this with getTargetUnitKey and ends in screen.releaseDisplay(conversionUnit). While wiring the keypad, the fragment sets the keyboard's mode to ModeRegistry.UNIT_CONVERTER_MODE. The two screen calls are the real problem. Nothing in the name "releaseDisplay" tells a reader it sets the target unit, so the source and target paths look unrelated when they are actually symmetric.

I'd rather give the screen two names that match its job, one for the source unit and one for the target unit, than add wrappers around the old names. Wrappers would leave two names for one job, and the confusing one would survive for the next reader. Other members this fragment uses are being renamed in the same pass. The string reader becomes SettingsPrefs.getString2, and the keypad mode becomes the field ModeRegistry.unitConverterMode. The fragment has to switch to those names too, or it won't build. Every other caller of the old screen methods, the old preference reader and the old mode constant probably needs the same update, and I still need to check for them.

Behaviour should not move. The null-context branch still yields a null code, and the favourite-state update still runs before the screen call. A test should pin down a few things. Selecting a source unit updates only the source side, and selecting a target unit updates only the target side. A unit code stored under the source or target key is read back into the matching selection. The keypad still gets the unit-converter mode.